The view binding classes import annotations and binding helpers from bare `annotation` and `viewbinding` packages. They also call a `ViewFinder` helper, and different classes use it under two different method names. These packages don't match the AndroidX libraries the rest of the app uses, so the bindings probably don't compile against the real dependencies. They should resolve against the standard AndroidX artifacts.

Right now ItemIdPhotoAllSizeListBinding takes NonNull and Nullable from `annotation`, and takes ViewBinding plus a ViewFinder class from `viewbinding`. It locates tvIDPhotoName and then tvIDPhotoSpec with `ViewFinder.findChildViewById`. Some sibling bindings call `ViewFinder.find` instead, so the helper is called through two names. The cause looks like wrong package roots rather than a real local helper. The proper fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`. The lookups then go through the library's `ViewBindings.findChildViewById`. Writing a local ViewFinder shim would keep the odd packages alive, so I won't do that.

The logic stays the same. If either view is missing, the code breaks out of the missingId block, and when both are absent only tvIDPhotoName is reported. The same change applies across the welcome, action bar, dialog and beauty bindings, and probably other bindings too. The build also needs the androidx viewbinding and annotation dependencies, which still needs checking. A test should confirm that binding an inflated row resolves both TextViews, and that a layout missing an id fails naming the first absent id.